Many enum-style classes cast the result of their enum-index lookups twice to the same type in valueOf and values, e.g. in ComplexOptionMatrix2D. The duplicate casts add noise and may trip redundant-cast warnings. Each lookup should keep a single cast, with behaviour unchanged.

Today ComplexOptionMatrix2D.valueOf returns getEnumIndex().find(name) cast twice to ComplexOptionMatrix2D. values() does the same with ComplexOptionMatrix2D[] on getEnumIndex().values(ComplexOptionMatrix2D.class). The inner cast already gives the target type, so the outer one does nothing. The same doubled cast appears in many sibling enum wrappers, such as TextType, LineFont, Plane, PathType and the nested enums in builder interfaces. Some of those put parentheses around the call or split it across lines. I want to drop the outer cast everywhere rather than redesign the index API with generics. The index probably returns Object, so one cast is still needed, and touching the API would reach far beyond a cleanup.

Behaviour must not change. valueOf still returns null for an undefined name, as the comment says, and values() still yields an array of the right component type. The other wrappers that follow this pattern need the same edit. A simple test should check that valueOf on a known name and on an unknown name, and values(), return the same results as before.